Several identifiers in the bubble-shooter code are misspelled, which makes the code hard to read and hard to search. The four static end-of-animation flags on BubbleAnimation are spelled "Animatin", the bomb bitmap is called bombsprit, the main-page flag is isMianPage, and the image loader method is lodingImage. The quit dialog's fields have similar typos, and its horizontal-sounding names describe a vertical drop. I want these names spelled correctly and named for what they do, everywhere they are used. The game must behave exactly as before.

Today BubbleAnimation keeps four public static booleans, isBubbleAnimatinLeftEnd, isBubbleAnimatinRightEnd, isBubbleAnimatinUpEnd and isBubbleAnimatinDownEnd. draw() has one block per direction. Each block clears its flag on entry. It sets the flag to true when the shot passes its bound: displayW for right, leftgap for left, topgap plus blockH times row_count for down, and topgap for up. It also sets the flag to true when that direction is not active at all. While a shot is in bounds, each block draws LoadImage.bombsprit at the shot's position. ApplicationView reads all four flags together to decide when a level counts as cleared, when it counts as failed, and in at least one more condition below those. So the flags are part of the contract between the two classes.

The problem is purely naming. "Animatin", "bombsprit", "isMianPage" and "lodingImage" are typos. Anyone grepping for "Animation" or "sprite" misses these names, and the typos spread every time someone copies a reference. The quit dialog, QuitePage, has the same issue with paintwithstrok, paintWithoutStrock, cancle, isCancleBtnPressed, bauncy and claculateOffset. It also has limitX and xoffset. Its own comments show that these hold a vertical travel limit (0.2 of displayH) and a vertical shift added to the dialog's y coordinates. So the fitting names are limitY and yoffset, not just corrected spellings.

I am doing a straight rename and nothing more. The flags become isBubbleAnimationLeftEnd and so on, bombsprit becomes bombsprite, isMianPage becomes isMainPage, and lodingImage becomes loadImages. I am not touching the logic. The comment above the flags already says they are static and shared, so they describe only the last animation drawn. The right direction also advances before its hit test while the other three test first. Both are real quirks, but changing either would alter gameplay timing and level-end detection. They belong in a separate, deliberate change and not mixed into a rename, where a reviewer expects zero behavioural difference. I also leave the QuitePage class name as it is for this pass. Renaming the class means moving the file and touching every construction site, and I would rather do that on its own.

The main risk is a missed reference. Every reader of the four flags has to move together, including the later block in ApplicationView that checks them alongside isBackButtonPress. The same goes for every drawBitmap call that uses bombsprite, the loadImages call in the ApplicationView constructor, and every read of isMainPage, such as the check that picks drawMainPage. Because these are plain Java fields and methods, the compiler catches any stale name. Still, I want to search the whole project for the old spellings, in case something refers to them by string, through reflection, or in comments and log messages. The drawable resource is already named R.drawable.bombsprite, so only the field changes and no asset needs renaming.

The other files come along for this reason. The field declarations live in LoadImage, the page flag and loader call live in ApplicationView, and the dialog fields live in QuitePage. Any other screen that sets or reads isMainPage, for example back-navigation handling, probably needs the new name too, and I will check each one.

There is no new behaviour to test, so the check is that nothing moved. The project has to build with none of the old identifiers left. A level should still be marked cleared only after all bubbles are gone and all four direction flags report ended. With moves at zero and bubbles left, failure should still appear only after the same 20-draw delay while isUpdate is true. The quit dialog should still drop to about 0.2 of the screen height, bounce back, and settle near 0.8 of that limit.